Every Robolectric journey test that needs the stub API server carries the same companion object. It holds a lateinit `server` and has a @BeforeClass method that calls `Host.startServer()` and an @AfterClass method that closes it. The tests for favourites, AI filling, sharing, high-value data, experts, acceptance rate, invites and others all repeat this. The server lifecycle should be written once and picked up by each test class, so new tests don't copy it and it can't drift between files.

Right now each of these test classes declares its own companion object with `lateinit var server: ApiServer`. It starts the server in a static @BeforeClass through `Host.startServer()` and closes it in @AfterClass. The test bodies use `server` directly: `server.baseUrl` in MyFavouritesTest's post helper, ShareAppTest, HighValueDataTest and InviteTest, and `server.paths` in ExpertTest. I'll move this into one open base class in the root test package, `ServerTest`, and have each test extend it. That base needs the same static lifecycle and has to expose `server` so that the existing unqualified references still resolve. JUnit runs the @BeforeClass/@AfterClass methods of a superclass for its subclasses. I still need to check that this holds under RobolectricTestRunner when the annotated methods live on the base's companion as @JvmStatic.

A JUnit rule or a Host-level singleton would also remove the duplication. But a ClassRule would change how `server` is reached, and a singleton would keep the server up across classes, which changes the isolation each class gets now. A base class keeps one server per test class, started before the class and closed after it. Each migrated file drops the ApiServer, BeforeClass and AfterClass imports, adds the ServerTest import, and keeps its @RunWith and any @Config. The other test classes that repeat this pattern need the same conversion. The tests themselves should keep passing unchanged, which shows that `server` is live and reachable from subclasses.